The board's background image is loaded from a URL with the in-house ImageLoader helper. We want it to go through Glide instead, so that remote background images load, cache and get recycled the same way as other images in the app.

Right now, the method that puts a background onto the board layer makes a BoardImageView. It sets it to MATCH_PARENT layout params and hands the URL to ImageLoader.with(context).load(url).into(bgView). Then it inserts the view at index 0 of binding.flBoardLayer, so it sits under every other layer. The only thing I'm changing is who fetches the image. I swap the ImageLoader call for Glide.with(context).load(url).into(bgView) and import com.bumptech.glide.Glide. The view creation, layout params and index-0 insertion stay the same, so layer ordering isn't affected.

BoardImageView extends an AppCompatImageView-style view, so Glide's into should take it as-is. I should still confirm the Glide dependency is in the build file. I also need to check whether ImageLoader is used elsewhere or can be dropped. Since Glide is scoped to the context, it's worth checking what kind of context is passed here. A test should confirm the background lands at index 0 and shows the image from the given URL.